EventRequestHandler7 still builds its cache client by wrapping the configured cache in the project's own CallbackAdapter. The other event request handlers now get their cache clients from the Fuse cache library instead. This handler should do the same, so that every handler reads and writes cached event data the same way.

In EventRequestHandler7, two places do the same setup. One is the request path that picks the request kind from the part of the name before "?", and the other is the path that builds a JSON key with EventIdBuilder. Each creates a ClientConfig, sets its temp path from the "tempDir" preference, gets a cache from CacheConfigurer.instance.construct(cc), and wraps it in CallbackAdapter. The sibling handlers are moving their imports from app.cache.values.CallbackAdapter to Fuse's CacheBuilder, StringDataConvertible and the build extension, and they create the client with cache.build(). Keeping the adapter here would leave this one handler on a different cache interface.

I'm changing only how the client is made, to cache.build(), and leaving construct(cc) as it is. I still need to check that construct returns something that build accepts, and this file's imports need the same swap as its siblings. Later get and put calls on cacheClient must match the Fuse result types. A test should check that a value put under an event key can be read back through the new client.